The screen-init callable builds its flow collector by instantiating `SharedFlowsHolder$collector$1`, a class whose name looks like a compiler-generated anonymous inner class. Code that depends on such a synthetic, unstable name breaks whenever the holder's internals change. The callable should instead use a properly named, stable collector type for both the compose and coroutine screen paths, with presenter initialization behaving as before.

Right now `ScreenInitCallable` has two nearly identical branches: case 1, which references `BaseComposeScreen.Companion`, and the default branch, which references `BaseCoroutineScreen.Companion`. Each casts `arg2` to `SharedFlowsHolder`, wraps it in `new SharedFlowsHolder$collector$1(holder)`, and passes that collector to `BaseCoroutineScreenPresenter.init` along with `initData` and two `ContextScope` arguments. The odd `$collector$1` name couples this class to what appears to be an anonymous implementation detail inside `SharedFlowsHolder`. If that holder is reworked, the name can shift or disappear, and this file stops compiling.

I'll reference a named top-level type, `SharedFlowsCollector`, constructed from the holder in the same way. This keeps the constructor argument and the `init` call unchanged, so only the import and the two construction sites change. I could collapse the two branches into one, since they differ only in the companion reference. But that is a separate concern, so I'll leave the branch structure alone. I still need to confirm that `SharedFlowsCollector` exists in `ru.valvonex.client.arch.screen`. It should take a `SharedFlowsHolder` and be assignable to whatever parameter type `init` expects. Any other users of the old synthetic name probably need the same update. A test should check that both branches hand `init` a collector backed by the given holder, and that the scopes are forwarded unchanged.